Some test lines are too long and overflow the project's line-length limit. The long `AppRun.until` condition in the market follow-tab test is one of them. Wrap these lines so the tests read cleanly in review and pass style checks, without changing what any test checks.

In the follow-tab test, `AppRun.until` waits for a condition that puts two checks on one long line. The first check is that `tv_goods_count` exists. The second is that its text starts with "今日". The comment above explains why it waits: the first all-goods load has to be answered before the tab switch, or it replaces the follows. The chat-video test has the same kind of long compound assertion. This is purely a formatting problem, and the behaviour is fine.

I'll break each line before the `&&`, so the second operand starts the continuation line, and indent it as a continuation. That keeps the short-circuit order. The null check still guards the `text` call. I'm not pulling the lambda out into a helper, because that would change the structure for no gain. No new test is needed. The existing tests should still pass unchanged, since the conditions evaluate exactly as before.